Campaign downloads can be treated as complete even when parts of them failed. For an end card, only the last asset download decides whether the page is written and whether anything is reported, so an earlier failed asset goes unnoticed. When a playable download throws, nothing is reported at all. As a result the overall download can look successful with missing files. Every failure, whether a failed download or an exception, should show up as a failed result.

In the end-card branch, `ok` is reassigned on each pass through the loop over `endCard.assets`. The later check therefore sees only the last asset. If that last asset succeeds, `index.html` is written and the write result is added to `results`, even if earlier assets failed. If it fails, nothing is added, so the failure is silent. The two playable paths, `downloadZipped` and `downloadWithPrefix`, add `ok` whenever the download returns, but their catch blocks only report the error. A thrown exception leaves no entry in `results`. Whatever consumes `results` probably checks for any false, so a missing entry hides the failure.

I'll track a separate `assetsOk` flag that any failed asset clears. I'll then always add exactly one entry for the end card: `assetsOk && writeFreshLine(...)`. Short-circuiting means the page is not written when an asset is missing, and false is still reported. In both catch blocks I'll add `results.add(false)` before reporting the error. I keep `ok` as is because the custom image step still uses it. Tests should cover an end card whose first asset fails but last succeeds: that should give false and no `index.html`. A case where every asset succeeds should give true. Both playable paths should record false when the downloader throws.